After an app upgrade, startup crashes or fails to restore the current NVR when the NVR in use was saved with only a local address and no remote address. The stored NVR should still be recognised as current, so users keep their selection across upgrades.

hasSameRemoteAddress reads `from` and `to` from getRemoteAddress on the two models. It checks that `from` is non-null, then calls to.getIpAddress() without first checking `to`. It also never checks from.getIpAddress() before calling equals on it. An NVR saved with a null remote address therefore throws a NullPointerException. hasSameLocalAddress has the same gap: it guards the first model's local address but dereferences currentNVR.getLocalAddress() unchecked. Probably the upgrade path calls these helpers to match the stored "nvr" entry against the entries in the map. That would explain why an NVR with only a local address breaks the upgrade.

I am keeping the fix in place rather than restructuring. Each helper should simply return false when either side's address or IP is missing, so that a comparison against null never counts as a match. A null-safe equals would also treat two missing addresses as equal, which could match the wrong NVR, so I am not using it. A test should upgrade with a stored NVR whose remote address is null. It should then assert that getCurrentNvrKey is "Lobby" and that the map entry reports isCurrentNVR.